The view-model factory lambda still stores its owner as the old k6.c_2 lazy type. The fragments now create their owners as kotlin.Lazy. The factory should accept and hold a kotlin.Lazy so owner resolution keeps compiling and works the same as before.

Right now ViewModelFactoryLambda takes a fragment, a k6.c_2 ownerLazy and a kind. It keeps the lazy in the field named modelClass and resolves it through o3.h_2.a on each createFactory() call, not in the constructor. The fragments that build these producers, such as FragmentBookmarks, FragmentDetail and FragmentFormula, are moving to LazyKt.lazy with LazyThreadSafetyMode.NONE, which returns a kotlin.Lazy. So the parameter, the field and the local copy just before the switch all need to become kotlin.Lazy. The alternative is to keep k6.c_2 and wrap the new lazies in it, but that keeps two lazy abstractions alive side by side. BookmarkDialogAction already casts its arg to kotlin.Lazy before passing it to o3.h_2.a, so o3.h_2.a probably takes kotlin.Lazy too. I still need to confirm that.

The confusing field name modelClass and the per-call resolution stay as they are. The only change is the type. Any other callers that still pass a k6.c_2 need a look. A test should build a fragment, let the view model resolve lazily after attach, and check that the same owner-derived factory comes back, with the fragment default factory as the fallback.